The start-up test checks that a catalogue menu entry opens the catalogue, but nothing covers static menu pages. I want the test to also tap the LOOKBOOK entry, confirm the page lists the women entry's blocks ("Tops", "Dresses", "Kurta Top") in order, and check that tapping a block starts the right option.

Right now the test taps a catalogue entry in Common.menu_scroll_view and checks that the next started activity is CatalogueActivity with the tag "women-tops". Static pages go through a different path: they open a HomeActivity whose ll_home_blocks container is filled from the women entry's blocks. Nothing checks that path, so a broken block list or a wrong click target would slip through. I'll extend the same test rather than write a new one, because the menu is already set up and the LOOKBOOK item sits in the same scroll view.

I'll reuse the StandIns helpers. StandIns.follow resolves the started HomeActivity within its timeout, and StandIns.texts reads the block labels. Comparing the whole label list pins both the order and the count. Then I click the third child, "Kurta Top", and assert that the started intent's "option" extra is "ZW201". That catches an off-by-one mistake in wiring each block to its click target.